Screens are opened by passing bare numeric ids such as 10177 to MousekeTools.displayNextUi across the app. That makes it hard to tell which screen a call leads to, and a mistyped number goes unnoticed. Each call should name its target screen so the code is readable and checkable.

In M_ZZ_Cash2Alipay, the switch-to-bank-card path calls MousekeTools.displayNextUi(10177, context, zz_IncomeJson) and then ActivityStack.popAndFinish(). The comment explains what the call does, but the literal 10177 does not say which screen it is. M_ZZ_Cash2Yinlian has the reverse jump with 10176. I want both calls to use the named frame constants in SpotLiveEngine, here FR_ZZ_cash2Yinlian. The alternative is a local constant or a comment per call, but that would copy the id table in many places. Referencing the engine's own names keeps one source of truth. This file needs an import of SpotLiveEngine. The argument order and the popAndFinish call stay exactly as they are.

The same swap is needed at every other displayNextUi call site, including M_ZZ_Cash, the Zizhuan modules and the adapters. Behaviour should not change, so the main risk is choosing a constant whose value differs from the old literal. I still need to check that FR_ZZ_cash2Yinlian equals 10177. A test or a quick check should pin each constant to its old number.